In the online test screens, local names do not match what they hold. In OnlineTestStatusListActivity, the list-building loop creates a single TestDetailsModel.TestDetails entry but calls it testDetailsModel, which reads as if it were the whole model. The sibling activities have the same mix-up in their parsing loops and fields. The names should say what each variable actually holds, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the status list activity, each pass of the parsing loop builds one TestDetailsModel.TestDetails. It fills it with setters for testId, type, name, time limit, taken/complete flags, dates, activation, free flag, branch and user fields, the student test id and the question counts, then adds it to list. The variable is called testDetailsModel, but it is the inner TestDetails item, not the outer model. That makes it easy to confuse with the outer type when reading. The name also looks the same as the testDetailsModel field that OnlineTestActivity keeps, and that field is probably where these items end up.

I'll rename the local to testDetails, matching the nested class name. This follows the same rule I'm using in the other files: testList for TestListModel.TestList, topicTest for TopicTestListModel.TopicTest, rb_checked_answer for the checked RadioButton, and testStatus for a plain mutable field that was written like a constant. I'm not switching to a constructor or builder. That would go beyond a rename, and a rename should carry no risk. I'm also leaving the field of the same name in OnlineTestActivity alone for now, since its scope and users go beyond this loop.

The variable is local to the loop body, so nothing outside it can see the name. I only need every setter call and the list.add to use the new name so the code compiles. No test is needed beyond a build and a quick check that the status list still fills the same way.